The element registration list in the grindlock class has uneven line wrapping near its end. The sunset armor, sunset chest and mod achievement entries are split across lines of very different lengths. This makes the list harder to read and review. The lines should be re-wrapped to match the rest of the list, with the same entries in the same order.

The constructor call in the grindlock class, which also implements IFuelHandler, passes a long sequence of element instances, each built with this. The earlier lines are filled close to a consistent width. The last three are not. MCreatorSunsetArmorHelmetTickEvent and MCreatorSunsetArmorBodyTickEvent sit alone on a short line, and the leggings, boots and chest entries run onto the next line. No logic is wrong. The need is purely layout, so future additions and diffs in this list stay readable.

I will refill those three lines so each carries about three entries, in line with the preceding rows. The order stays exactly the same: helmet, body, leggings and boots tick events, then MCreatorSunsetChest, MCreatorSunsetChestBlockIsPlacedBy, MCreatorGrindlockMod and MCreatorGrindlockmodach3, with the closing parenthesis and semicolon unchanged. Because registration order can matter for element setup, I must not reorder or drop anything. Nothing else needs to change. A rebuild confirming the file compiles and the same elements register is enough, since behaviour is untouched.